Round avatar images bound through the imageUrlRound binding show the phone-recording icon whenever the URL is empty or the image fails to load. That looks wrong for a profile picture. Both cases should show the default head image, so a missing avatar still looks like an avatar.

Today loadImageRound loads a non-empty URL through Glide with fitCenter, a CircleCrop transform and automatic disk caching, and it clears the view's background. On error it falls back to R.mipmap.phone_recording_icn. When the URL is empty or null it sets that same recording icon directly. The icon was probably borrowed from another screen. It has no meaning for an avatar. The fix is to use R.mipmap.header_ofmy_default in both places, the Glide error() call and the else branch, and to update the comment so it still says both cases share one fallback.

I leave the rest of the load chain alone. I need to confirm that header_ofmy_default exists in the mipmap folders, since other layouts and adapters are being reworked alongside this. The empty branch still doesn't reset the background, which is unchanged behaviour. A test should pin down that both a null or empty URL and a failed load end on the default head image.